The conversation list's scroll listener still calls the fragment and main-activity members by their old names: expandHeader, collapseHeader, updateScrollState, setBottomBarVisibility, pullState and setCategoryScrollState. The fragment and main activity now expose these under different names, and the other listeners and tasks around the conversations fragment are being moved to the current names too. Until this listener follows, it no longer matches the activity and fragment it talks to. The header snap, footer visibility and per-category scroll state should keep behaving exactly as they do now.

Today, when a touch scroll settles, the listener compares const1 with half of fragment.headerHeight. Below half it calls expandHeader; otherwise it calls collapseHeader. It then clears pendingLoad, and on idle and on touch-scroll it asks mainActivity to updateScrollState. In the remaining state it picks footer visibility 4 when getFirstVisiblePosition() exceeds pendingCount and 0 otherwise. It reads mainActivity.pullState against 1, and it reports category state 1 when a row's top is above zero, or 2 in the other branch. The main activity and fragment now carry these members under other names, so each call site has to point at the current one.

The mapping I follow is the one the neighbouring classes already use. ConversationsGestureListener calls fragment.scrollAndLoad(true, false) for its upward fling, so the collapse path takes that same call, and the expand path takes scrollAndLock. Footer visibility goes through setFooterVisibility(int, boolean), the same method ScrollTopRunnable now calls. TickerClickListener calls a setFooterVisibility that takes only a category, so there are probably two overloads, and I need to make sure the two-argument one is the one picked. updateScrollState maps to scheduleWriteButtonHide, pullState to selectedIndex, and setCategoryScrollState to updateCategoryState. A few of these names, like scrollAndLock and scheduleWriteButtonHide, don't plainly describe what the old calls did, so I still want to check each target's body before relying on it. I'm renaming the calls rather than adding wrappers under the old names, because the rest of the package is being moved to the new names too.

Nothing about thresholds or branches should move: the half-header comparison, the strict greater-than against pendingCount, the != 1 check and the getTop() > 0 check all stay as they are. A test should pin these down. A release just under half the header height takes the expand path and one at or above half takes collapse. First-visible positions just above and equal to pendingCount give footer 4 and 0. The category state reported is 1 or 2 in the matching branches.